The car info fragment no longer builds against the rest of the project. It calls view, presenter, activity, event, utility and constant members by names that the surrounding classes probably no longer expose. Its car-info binding also reads the first list item from a raw generic type. On top of that, returning to the home top view seems to hide the card top area rather than show it. The fragment should compile again and keep its current behaviour for ordering, tips, slide-car refresh events and outlet icons. Coming back to the home top should show the card top view.

Right now the fragment overrides `resetCarSelection` from its view contract. On the tip path it calls `presenter.loadHomeTips`. For orders it calls `createRelayCarOrder` and `createCarOrder`, and it passes `AppConstants.ORDER_TYPE_RELAY_CAR` or `ORDER_TYPE_INSTANT_CAR` as the order mode. It matches slide events through `SelectionState.getType()` and decorates the outlet text views with `AppUtils.setTextDrawables`. All of these look like names the collaborating classes have moved away from. The likely cause is that the presenter, view interface, event class, utility class and constants were renamed, and this fragment was never brought along. I still need to check each counterpart to confirm the current names before I touch anything.

The fix is to point every call site at the names the other classes actually declare. That means `displayRefreshing` as the overridden view method, `loadHomeTip`, `submitOrder` for relay cars, `reserveCar` for ordinary cars, `AppConstants.modeSix` and `modeOne`, `SelectionState.getName()`, and `AppUtils.setCompoundDrawableLeftRight`. The other option is to add the old names back as aliases in those classes. That would leave two names for the same thing, and this fragment is the only consumer that needs fixing, so I keep the edits inside the fragment. The `@Override` on `displayRefreshing` has to match the method in `InstantCarHomeView`, or the compiler will reject it. The call right after starting `InstantCarAskForActivity` has to use the new name too.

The constant swap is the part I trust least. I am mapping relay car to `modeSix` and instant car to `modeOne`. Before relying on that, I want to read both constants and confirm they carry the order-type meaning the ask-for activity expects. If they are swapped, or mean something else, every order from this screen gets the wrong type with no visible error. The argument order and the `1` passed to `submitOrder` stay as they are. The presenter signatures still need a look to confirm they take the same parameters.

`bindCarInfo` takes a raw `InstantCarBaseListBean`. With a raw type, `getList().get(0)` returns `Object`, so assigning it to `InstantCarDetailBean` does not compile. Declaring the parameter as `InstantCarBaseListBean<InstantCarDetailBean>` fixes this without a cast. Callers that hand over a raw or differently parameterized bean will then get warnings or errors, so I should look over where `bindCarInfo` is called.

`showHomeTop` hides `linearForLimitRunCar` and makes `topLayout` visible, but then calls `hideCardTopView` on `HomeActivity`. That contradicts the method's name and its other two effects. Calling `showCardTop` instead makes the activity's state match. It still needs checking that `showCardTop` does what its name says and that no caller relied on the card top being hidden here. The cast to `HomeActivity` stays, so the fragment still assumes that host.

The slide event check keeps its shape. It requires a non-null event and a non-empty name equal to `EVENT_REFRESH_SLIDE_CAR`, and only forwards when `slidePopWindow` is showing. Only the accessor changes. The outlet icon logic also keeps its branches: non-relay cars with `getArbitrary() == 1` get the help icon and are enabled, other non-relay cars get the no-station icon and are disabled, and relay cars get the help icon and are enabled. The drawable resources and padding stay the same. A test should pin down four things. First, the module compiles. Second, the order button picks `submitOrder` for relay cars and `reserveCar` otherwise, and passes the right mode constant to the ask-for intent. Third, `notifySlideCarData` reacts only to the refresh event name. Fourth, `showHomeTop` leaves the card top visible.